The bulk reprice dialog does not line up with the reprice form around it. When the user picks the exchange-rate ("Kur") option, the old/new rate fields appear but the hint explaining how a rate change moves prices does not. The dialog's state inputs also no longer match the state the form's caller holds (target condition, brand, preview rows), so the dialog cannot be wired in from there. The rate option should get its hint, and the dialog should plug into that caller.

RepriceDialog shows the exchange-rate InfoText only when `d.value == DiscountType.RATE`. The rest of the form treats a different constant as the rate kind. `discountTypeOptions` labels `DiscountType.TARGET_MARGIN` as "Kur", and `RepriceAmountFields` shows the "Eski kur"/"Yeni kur" fields for `TARGET_MARGIN`. So the hint is keyed to a different value than the fields the user actually sees. I'll compare against `TARGET_MARGIN` so the hint follows the same selection as the rate fields. I could rename the enum entry instead, but that would spread into every user of the type. Aligning this one check with what the form already uses is the narrower fix. The hint text stays as it is.

The dialog is also `internal`, and its state parameters are typed for an older setup: `Set<Int>` ids, a `StockFilter`, a `List<StockRow>` exclusion list, and a Boolean `showSheet`. The confirm path now carries a `DeviceCondition?` target condition, a `String?` brand, a Boolean previewing flag and a `List<RepriceRow>` of preview rows. I'll retype `ids`, `filter`, `search`, `excludedAll`, `over` and `showSheet` to match, import `DeviceCondition`, and drop `internal` so the caller that builds the form can reach the dialog. The parameter names stay, so every call site still needs a look to pass the new types. A test should check three things: choosing "Kur" shows both the rate fields and the hint, "Yüzde" and "Tutar" show neither, and toggling between options updates the hint.